The background thread pool helper now exposes its shared executor through a differently named accessor, so the group file upload paths no longer compile against it. Group and plain file uploads must keep running their upload task on that shared background pool.

Right now both uploadFilesToGroup (when enabled) and uploadFiles start an UploadFileTask through executeOnExecutor, obtaining the pool from BgThreadPoolExecutor.getExecutor(). The helper class is changing so the shared pool is reached through getInstance(), and getExecutor() probably goes away, which leaves these two calls pointing at something that no longer exists. The fix is to call the new accessor here. I could keep an old-named alias on the helper, but that leaves two names for one pool, and other callers across the project are moving too. The upload logic, the List[] argument wrapping and the onUploadSkipped branch for disabled groups all stay as they are.

Other callers of getExecutor() still need a look, and so does confirming that getInstance() returns something executeOnExecutor accepts as an Executor. A test should check that enabled group uploads and plain uploads still reach the callback through the shared pool, and that a disabled group still gets onUploadSkipped without starting a task.